The message dialog keeps its message text view in a public field named `messageView3`. The trailing number says nothing about what the field holds, and it makes the dialog harder to read and to call from elsewhere. The field should get a name that describes it. The dialog's behaviour must not change.

`AltMessageDialog` looks up the `XTextView` with id `dialog_message` and stores it in the public field `messageView3`. Both `setMessage` overloads, the plain one and the `Spanned` one, pass the text to the base dialog and then set it on that view. The number in the name is unclear and hints at siblings that don't exist. I'm renaming the field to `messageText`, which matches the plain style of `titleView` and `imageView`. This goes with similar cleanups elsewhere, such as `v` becoming `divider` in `BankChooseDialog`. I'm keeping the field public and of the same type so the rename is the only change to the API.

Because the field is public, other classes may reach into `messageView3` directly. I still need to search the project for every use and update it, or the build breaks. The same goes for any code that finds the field by reflection or names it in a string, which the compiler won't catch. The rename touches no behaviour. A simple test would set a plain message and a `Spanned` message and check that `messageText` shows each one.